In the integral shop's goods list, stopping a scroll at the end a second time before the next page has arrived requests that page again. The same goods can then appear twice. Separately, a goods-list response or error that comes back after the fragment has left its activity reaches code that needs an activity. Each page should be requested once, and late results should be ignored.

Today the scroll listener calls getGoodsList whenever scrolling stops (SCROLL_STATE_IDLE) with isLastShown set and lastPage false. Nothing records that a request is already pending, so a second stop at the end during loading sends the same page again, and onNext appends it to list twice. The loading footer already marks a pending page: onError removes it with removeFooterView, and it probably shows from the time the request is sent until the result arrives. I'll gate the request on list_view.getFooterViewsCount() being zero rather than adding a separate in-flight boolean, so there is no second piece of state that can drift from what the list shows. This holds only if footer_view is the list's only footer, and both paths that finish a request need a look to confirm they take the footer away.

In onError and onNext, getActivity() can be null once the fragment has detached. onError passes it to Util.onErrorToast, and onNext goes on to add to list. I'll return early in both when there is no activity. onError still removes the footer first, so a later scroll isn't blocked. A test should check that two idle-at-end events during one load send one request. It should also check that a callback arriving after detach does not crash.